The banner ad provider still relies on the older helpers for text and connectivity checks, error reporting and the current player. The rest of the quiz code has moved to the consolidated utility, error-logging and quiz-state classes. So the banner code is out of step with everything around it and will likely stop building once the old helpers go. It should use the same helpers as the other screens, without changing behaviour. The banner should still show, retry and pick up the user's birthday and gender as before, and its failures should reach the same crash log as everything else.

The banner provider reaches out to three groups of helpers. The first is `CountryChecker`, which it uses to test the ad unit id with `isNotEmpty` and to check `isOnline`. It calls it in the connectivity receiver and again before the 15000 ms retry in `onAdFailedToLoad`. The second is `ErrorReporter.report`, which every catch block except the two empty ones around birthday and gender calls: construction, the receiver and its registration, `attach`, `requestAd`, `onAdLoaded`, the retry path, `detach`, `getHeight`, `resume` and `pause`. The third is `GameSession.player`, from which it reads the birthday and gender that go on the `AdRequest` builder.

Elsewhere in the project the same ideas now live in `AppUtils`, `ErrorLogger` and `QuizState`. `MultiplayerGameActivity` already imports `AppUtils`, `ErrorLogger` and `QuizState`, and `QuizActivity` uses `ErrorLogger`. The banner class is the odd one out. That is the whole need: bring it onto the same helpers so the old ones can be dropped and so error reports all flow through one place.

For the text and connectivity checks I switch `isNotEmpty` and `isOnline` to their `AppUtils` counterparts. I expect them to behave the same, but I still need to confirm they match the old semantics, in particular that an empty or null id still counts as empty. For the player data I read `QuizState.user` in place of `GameSession.player`. The birthday parsing with the "yyyy-MM-dd" format stays as it is. So do the gender mapping (0 to male, 1 to female, anything else unknown) and the separate empty catches around each field. I still need to check that the user type has `getBirthday` returning a string and `getGender` returning a boxed integer. The null check before comparing against 0 and 1 relies on that.

For error reporting, the obvious alternative is to call `ErrorLogger.logError` directly, as the multiplayer activity does. Instead I give `ErrorLogger` a small `report(Exception)` that simply delegates to `logError`. That keeps every catch block in the banner class a one-token swap, and it keeps the call name the rest of this class is written around. There is no second code path: whatever `logError` does with Crashlytics, `report` does the same. Every catch here is for `Exception`, so the narrower parameter type is enough.

The imports at the top of the banner class need updating to the new helpers, since the bodies no longer touch the old ones. After that I should search for any remaining users of `CountryChecker`, `ErrorReporter` and `GameSession`. That tells me whether they can actually be removed or still have callers. Nothing else about the flow changes. `attach` still has to be called for the view to be added and the first request sent, and a failure during creation still yields null. A banner that threw partway through attach is still dropped with its receiver possibly registered. This work does not touch that.

A test should pin down several things. With an empty ad unit id, creation returns null without attaching, and with a valid id it attaches. A user birthday like "2012-05-31" sets the builder's birthday, while a malformed one is skipped and the request still goes out. Gender values 0, 1 and others map to male, female and unknown, and a missing user leaves both fields unset. An exception in one of the wrapped methods reaches `ErrorLogger` exactly as `logError` would record it.